The row assertion helper in BoardTest is too loose. Between two expected texts it accepts any single word-named node, optionally clickable, so a test can pass even when the texts sit in unrelated containers. Neighbouring cells should be allowed only when separated by a Column, a Row or a clickable ListItem, so that layout regressions show up as failures.

Today assertRow turns each " | " in the row into a regular expression. After the closing quote of one text, that expression requires whitespace, then optionally one \w+ token with an optional " [click]" and more whitespace, then "Text \"". Any node type made of word characters can therefore sit between two cells, clickable or not. That is weaker than the tree structure the tests mean to check, and the Javadoc's "one plain node apart" does not say what the regex really allows.

I want to replace the generic \w+ alternative with an explicit choice of three: "Column" plus whitespace, "Row" plus whitespace, or "ListItem [click]" plus whitespace. A ListItem without [click] then no longer matches, and neither does a clickable Column or Row. I considered extending the type whitelist some other way, but naming the three allowed separators keeps the intent readable. I also need to update the Javadoc to match. Existing calls to assertRow probably still need checking, because rows that passed through some other node type may now fail and would point to a real layout difference.